The country-code picker view no longer builds. The country list widget it embeds now loads its data through a single list-setting method, the one the login country screen uses, and its text-change hook takes a differently named argument. This view's layout bindings have also been renamed, so the loading row and the error text no longer resolve under their old names. The view should compile against the current widget and layout again while behaving exactly as before: same loading state, same error messages, same tappable link that triggers a search, and same search-as-you-type handling.

Right now ChooseCountryCodeView refers to its loading row as llChooseCountryLoading and its error label as tvChooseCountryResultError. It also calls setCountryCodeList on the embedded chooseCountry widget and passes its search handler to setTextChangedCallback under the argument name textChangedCallback. None of these match what the widget and the layout now offer. LoginChooseCountryView now loads its countries with setCountryList, and the PSTN chooser refers to loadingLayout. So the breakage is in naming only, and the fix is to move this view to the current names without changing any logic.

In the error-display method, every reference to the loading row becomes binding.loadingLayout and every reference to the error label becomes binding.resultError. The branches stay as they are. Type 0 hides both views. Type 3 shows the loading row and puts errMsg[0] into loadingText, which still assumes at least one message. Any other type shows the error label and then switches on the message count. With one message it sets the text directly. With two it joins them, makes the second part clickable in "#006FFF" so a tap calls handle(138336), and sets a LinkMovementMethod. With any other count it makes the label INVISIBLE, so it keeps its space. In the setup code the search callback moves to the named argument callback and still trims characters up to ' ' before calling handleSearch. The list update calls setCountryList with the same five arguments in the same order as before.

I could keep the old method names by adding thin forwarding functions on the widget, but that would leave two names for one operation. The login screen already uses setCountryList, so I'd rather have every caller use the same name. The named argument has to match the parameter name exactly, and I need to check the widget's signature to confirm it is callback. I also need to confirm that resultError really is the generated binding name in this view's layout, because the PSTN view still uses tvChooseCountryResultError. That suggests the two layouts differ, and I shouldn't assume one from the other.

There is nothing new to test in terms of behaviour. A check should confirm that each error type shows and hides the two views as before, that two messages produce a tappable link that sends 138336, that three or more messages leave the label invisible, and that typing in the search box still reaches handleSearch with the trimmed text. Any other callers of the old widget methods also need a look.